The exit dialog's ad icon and its background image are loaded through Glide calls that use unclear method names (s, T with l3.d_2.b()) instead of Glide's public API. These calls are hard to read and likely won't compile against the standard Glide library. Loading should keep the same behaviour, with readable standard calls: low priority, the ico_gift or bgads placeholder, and a cross-fade.

In ExitDialog, when an ad item exists, both ads_img and, if it exists, bgimgad1 load item.iconUrl at Priority.LOW. The icon uses the ico_gift placeholder and the background uses bgads. The placeholder is set through a call named s, and the transition through T(l3.d_2.b()). Both names are unclear. The related helpers that change alongside this one (SuggestionHelper, ImageLoadTask, FramesDialog) are moving to Glide's public names: placeholder, transition, listener, into. So this file should use the same calls and not keep depending on the l3 helper. From the surrounding calls I read s as placeholder, and T(l3.d_2.b()) as a default transition options object. In SuggestionHelper the matching default turns into DrawableTransitionOptions.withCrossFade(), so I use that here too.

The null check on bgimgad1 stays as it is. Only the builder chain changes. I need the DrawableTransitionOptions import. Later I should check whether l3.d_2 is still used anywhere before anyone deletes it. A useful check is a build against stock Glide. After that, confirm by hand that the dialog still shows the ico_gift and bgads placeholders while the images load, and that the loaded icon cross-fades in.